In the pintuan list screen, the response to a product-list request is thrown away if the fragment stops while the request is in flight, for example when the user briefly switches away. On return, the list can stay empty or never finish loading. Results should still apply while the fragment's view exists.

Right now getProducts calls PGHttpService.getMyPintuan, applies the schedulers, and binds the subscription with bindUntilEvent(FragmentEvent.STOP). Any response arriving after onStop is discarded, so the HttpObserver's success never runs. A stop is often temporary: another activity on top, the app going to background. The fragment comes back with a view that never received its data, and the isInit path probably leaves the list blank or stuck in a loading state. The lifetime that actually matters here is the view's, because success writes into view state.

Binding to DESTROY_VIEW keeps the result while the view exists and still drops it once the view is torn down, which avoids touching dead views. Binding to DESTROY would outlive the view when the fragment sits on the back stack, so I rule it out. The Javadoc above the method has to be updated to match. A test should start a request, stop the fragment before the response arrives, restart it, and check that the list is populated. A second test should check that a response arriving after onDestroyView is ignored.